Some screens open the in-app web page with a bare path instead of a full address. This happens for the help centre, the cookies legal page and the privacy row in settings. The web view then loads that path as-is and shows nothing useful. A path without a scheme should open on the site's own address, so these pages load the configured site page.

Today `loadUrlOnce` hands whatever `url` holds straight to `webView.loadUrl`. A value like a relative help or legal path has no scheme, so the web view has no host to fetch from and the page fails. Callers could each build full addresses, but several screens (help, legal detail, privacy) are affected. The fragment is the single place every link passes through, so I resolve there. I check the scheme with `Uri.parse(url).getScheme()`. When it is null, I resolve the path against `LocalRepository.getInstance().getBaseUrl()` using `java.net.URI.resolve`. That gives proper relative-reference semantics: a leading slash replaces the base path, and a path without one is appended to the base directory. Anything with a scheme, such as http, https or file, passes through unchanged. The HTML branch stays as it is. I update the method comment to state the new rule.

Tests should open each screen's web page and pin the last loaded URL. The help centre should give the server base plus "help/". The cookies page should give the base plus "page/cookies", and privacy should give the base plus "page/privacy-home". This probably needs tearDown to close opened screens between tests.